When the cache file of titles already exists, the search state is filled in two separate places that can disagree. The manager's constructor reads the whole cache and builds the title index up front. Meanwhile the search-from-cache path reads the cache again and builds its own private index, which is then thrown away. Every read of the cache should leave the shared title list and the per-character index matching what was just read. The constructor should no longer do that read itself when the file is present. This keeps prefix searches consistent whichever entry point ran first.

Today, createHelper calls createTitles2 when the cache file is missing. When "dictionary_0804.txt" is present, it calls getNewSearchData2 once, guarded by _titles being null, and stores the result in _allData and _titles via getTitles. getNewSearchData calls getNewSearchData2 as well, but it keeps the returned SearchData locally and builds a fresh HashMap from obj._data. It never touches the shared fields. getNewSearchData2 itself returns a new SearchData and leaves _allData and _titles alone. As a result, there are two ways of turning the cache into an index, and only one of them updates the state that getSearchData relies on.

I want getNewSearchData2 to be the single place where a cache read is turned into state. After it builds the list, it sets _allData to the new SearchData and _titles to getTitles(list), and it still returns the SearchData. This holds on both of its branches: when the cache is read successfully, and when the cache is unreadable or empty and is rebuilt from the database. getNewSearchData then calls it for its side effect and uses _titles directly instead of recomputing. I could keep the eager load in the constructor and have getNewSearchData reuse the fields. But that leaves the index-building split across two callers, and the constructor would still pay for a full file read on every construction where _titles is still null. So I am removing the constructor branch and leaving only the log call there.

The trade-off is that getSearchData now depends on someone having called getNewSearchData2 or createTitles2 first. With a cache file present and nothing else run, _titles would still be null. I need to check the callers to confirm that the cache-reading path runs before any plain getSearchData call. Separately, getNewSearchData now re-reads the cache on every call, as it already did, but now it also replaces the shared fields each time. That looks acceptable because the content comes from the same file. I will update the comments in createHelper, getSearchData and getNewSearchData2 so they name where the fields come from.

A test should check that calling getNewSearchData2 leaves _allData holding the same list it returns, and leaves _titles equal to getTitles of that list. This includes the case where the cache is unreadable. A test should also check that getNewSearchData and a subsequent getSearchData return the same matches for a query such as "  AB".